Two failure-prone paths in the buying flow have no test coverage. On the signing screen, when the server refuses the upload token after the user signs and taps complete, the "please wait" dialog must close and the screen must stay open so the user can try again. It must not leave a stuck spinner or quietly exit. On the agreement viewer, a link that doesn't end in ".pdf" (for example one with a query string) must still start loading with its progress dialog, not be rejected and closed. Both behaviours need regression tests so they can't silently break.

Signing works like this: the user draws on `tv_sign`, taps `tv_complete`, and `SignActivity` shows its `customeDialog` while it asks `app/ossTokenGet` for an upload token. The risky case is a non-success reply. If the error branch forgets to dismiss the dialog, or treats the error as fatal and calls finish, the user is stuck either way. I haven't checked that branch closely yet. It still needs a look, but the test is what will hold it in place. `PdfActivity` probably decides what to do from the `url_path` extra. A check based on the file extension would wrongly refuse links like a viewer endpoint with an `id` query parameter, so I want coverage for that shape of link.

For the signing test I'll reuse the existing harness: `logIn`, `allowStorage`, then `server.reply` so `app/ossTokenGet` returns code 500 with message "busy". I open `SignActivity` with the same extras the happy-path test uses, draw, and tap complete. The token request probably runs off the main thread, so I wait with `awaitMain` until the server has seen it, then `idle()` to flush whatever callback gets posted back. I can read `sign.customeDialog` directly and assert it isn't showing, and that the activity isn't finishing. The "not finishing" check matters as much as the dialog check, because closing the screen would also hide the dialog and the dialog assertion alone would pass.

For the agreement viewer there's no field exposing the dialog, so I use Robolectric's `ShadowDialog.getLatestDialog()` and assert it is showing, together with `isFinishing` being false. The URL I pass has no ".pdf" suffix and has a query string, which is exactly the edge I care about. No production code needs to change for this work, only the two new tests and their imports for `PdfActivity` and `ShadowDialog`.